The launcher test stands apart from the other app tests. It declares its own Robolectric runner and native graphics mode, and it reaches host helpers through static calls on AppHost. It should share the common host setup the other tests inherit, so the configuration lives in one place.

Right now AppLauncher carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations. It calls AppHost.launch() and AppHost.run(2000) by class name. AppHost is an abstract class that already carries those same two annotations, and tests such as ExitFlowTest, SettingsTest and GalleryTest extend it and call launch() and run() directly. Keeping a second copy of the runner and graphics setup means the two can drift apart, for example if the graphics mode ever changes.

So I'll make AppLauncher extend AppHost, drop its own annotations and the now-unused imports, and call launch() and run(2000) unqualified like the other tests do. That reuses the runner and native graphics mode that AppHost declares. Drawing the decor view into a bitmap needs native graphics, and it should still work as long as JUnit picks up the annotations from the superclass, which I expect but should confirm. I also need to check whether launch and run are instance or static methods: if they're static, the unqualified calls still compile. The test itself stays unchanged. It launches the app, waits, prints the views and writes target/screen-main.png, so running it again is enough to confirm the behavior holds.